The article detail binding does not behave like a normal data binding class. Its title is set through an unclear helper, u.i.b.f.W0. Its community-data LiveData is cast to an unclear type, u.t.w_2. It announces model changes with a hard-coded property id of 31. It also ignores generic variable assignment, so calling `binding.setVariable(BR.model, …)` from shared code does nothing. The binding should use the standard data binding and lifecycle types and the generated BR ids, and it should accept its model through `setVariable`. The same is wanted for the sibling binding classes.

The binding currently does three things I want to change. In `executeBindings` it loads the cover image through `BindingAdapters.loadImage` and sets the title through `u.i.b.f.W0`, and it is unclear what that helper does beyond setting text. In `onFieldChange`, slot 0 casts the observed object to `u.t.w_2` before handing it to `onChangeModelCommunityData`. The model setter raises the dirty bit and then calls `notifyPropertyChanged(31)`. There is no `setVariable` override. Callers that bind generically by variable id therefore probably get the base behaviour, which does not set the model.

I will set the title with `TextViewBindingAdapter.setText` and type the LiveData as `MutableLiveData`. I will notify with `BR.model` instead of the literal 31. Other bindings in the project also pass 31, but for `viewModel`, so a literal id cannot be trusted to match the generated BR table. Referencing `BR` ties each notification to the id the framework actually assigns. I will add `setVariable` to dispatch `BR.model` to `setModel`, casting to `CommunityViewModel2`, and return false for any other id, following the usual generated contract. The sibling bindings need the same treatment: `CommunityCommentBinding3`, `VehicleChargingRecordDetailBinding` (which also has `clickHandler`) and `UserActivityBinding`. Each needs the matching imports, including `com.taldavan.BR`.

A test should check three things. `setVariable(BR.model, viewModel)` should return true and leave the model set. An unrelated id should return false. A property-change listener should receive `BR.model` when the model is set. It should also post a `CommunityDataBean` to the LiveData and check that the title view shows its title. A change with a field id other than 0 should still report no change.